The address-column filters in PanelHost can only be reached as PRIMARY, SECONDARY and TERTIARY. These names don't say what each one accepts. Callers need to pick the filter for a host address, a netmask, or any address (route destinations and next hops) by a name that matches the column's meaning. Otherwise they have to remember which position means what.

Today PanelHost builds three filters in its static block. PRIMARY is a StateAcceptor, SECONDARY a NetmaskValidator, and TERTIARY an AcceptAllFilter. Nothing in the names ties them to the address columns that use them. I want additional public static finals that point at those same instances rather than new objects. IP_ADDRESS, DEFAULT and DEFAULT_MODE go to PRIMARY, SUBNET_MASK and MASK go to SECONDARY, and ADDRESS goes to TERTIARY. Making them aliases keeps identity: any code that compares filters by reference, or already holds PRIMARY, still sees the same object. The existing names stay, so current callers are untouched.

The aliases must be assigned after the three originals in the static block, or the code would not compile. I also add a short doc comment saying which kind of column each group serves. Probably some callers elsewhere should move to the descriptive names, and that still needs a look. A test should pin down that each alias is the same instance (assertSame) as its original and that none is null.